There is no way to switch the SDK's language while the app is running and have the choice stick for later starts. The extension adapter needs to let a game select a supported language (en or ru) and read which language is current. It should refuse any language that has no table.

LanguageManager holds a string table in sTable, and translate falls back to the key itself when a text is missing. The table is filled by load(), which probably picks the language from BaseLanguageAdapter. Nothing lets a caller change that language or ask which one is in use. The extension adapter's language calls and TranslationManager's default target need both. I check support by opening the asset welvaren_lang/<language>.json through sContext and closing it at once. This is the same file load() would read, so a separate list of supported languages cannot drift from the assets.

On any exception I log the language as unsupported and return false before saving anything, so an unknown code leaves the saved language and the table unchanged. On success I save the language with BaseLanguageAdapter.saveLanguage so it lasts across starts, then call load(). getCurrentLanguage just returns BaseLanguageAdapter.getCurrentSpecLang(). Dropping open screens so they rebuild in the new language belongs to the caller. Tests should show that a supported code switches the translations, that an unsupported code returns false and leaves the current language alone, and that getCurrentLanguage reports the switch.